The image-loading code in the edit-picture screen keeps the file it decodes in a local called `f2`. The name says nothing about what the variable holds, so the code is harder to read. Rename it to say what it is, without changing behaviour.

In the setup code, `imagePath` is parsed as a Uri and its path wrapped in a File held in `f2`. That file's absolute path goes to `BitmapFactory.decodeFile` with default `bmOptions`, and the resulting bitmap is stored in `AppConstants.imageBitmap`. Nothing is wrong functionally; the only problem is the opaque name. I'm choosing `imageFile` because it matches the `imagePath` it comes from. There is also an unused `path` from `Environment.getExternalStorageDirectory()` just above, but removing it is a separate cleanup, so I'll leave it alone to keep this change purely a rename.

The variable is local and, within the code shown, is used only in its declaration and in the decode call, so those two places change together. It still needs a quick look further down the method to be sure `f2` isn't used anywhere else. No test is needed beyond confirming that it compiles and that the bitmap still loads the same way.